PurchaseFlow refers to its disposable, its completion action and its two schedulers through short package names like ul, xl, qm.a_2 and tl.a_2. Readers cannot tell what these are. The code should name the actual RxJava and RxAndroid types directly, so the purchase flow's threading and subscription handling can be read and maintained.

Right now runPurchaseFlow builds a chain that, after the account step, calls profiles.updateAutoConnect(true). It then switches threads with p(qm.a_2.c) and l(tl.a_2.a()) and subscribes with an Action for completion and a lambda for failure. The imports ul.Disposable and xl.Action, and the scheduler references, are unclear names. Nothing in the file says they are the io.reactivex Disposable and Action, Schedulers and AndroidSchedulers. The use case base classes and BillingService are being moved to the fully qualified io.reactivex names at the same time, so I do the same here for consistency.

I only change names and leave behaviour alone. The operator calls p and l, and the em.i_2 import, stay as they are, because renaming operators belongs to a separate step. It still needs a check that Schedulers.c and AndroidSchedulers.a() resolve to the same scheduler objects as before. A test should confirm that onComplete and onFailure still fire and that updateAutoConnect(true) still runs.